The dialogue screen in SentenceActivity is effectively blank. Opening a dialogue gives the right number of rows for the chosen list, but every speech bubble is empty, with no speaker names and no lines. The back button in the top bar has nothing inside it, so users cannot see it is there. Each bubble should show its speaker's name above the English line, in the list's order. The back button should show a visible arrow. Without these the screen, which exists to teach those sentences, teaches nothing.

Right now the LazyColumn calls items with count = listData.value.size, but the lambda ignores the index and calls ListUi("","","",""). So the row count is correct and the content is not. Inside ListUi, the two bubble Columns (start-aligned and end-aligned, each with horizontal and vertical padding and centered horizontally) have empty bodies. The IconButton in the TopAppBar calls finish() and ad.showAd() but draws nothing. I see two causes. The data never gets passed down, and nothing renders it even when it does.

The fix has three parts. I pass listData.value[i].n1, p1, n2 and p2 into ListUi by index. I render each bubble's text. I give the back button an Icon with Icons.AutoMirrored.Filled.ArrowBack, tinted white to match the bar, with contentDescription "back arrow". The auto-mirrored icon is the right choice because it flips correctly in right-to-left layouts. Both bubbles need the same two pieces of text: the speaker name (the p field) in bold blue, then the line (the n field) in dark 15sp text. Rather than write that twice, I add a small Speech(speaker, line) composable. The first bubble calls Speech(p1, n1) and the second calls Speech(p2, n2). Keeping it a plain composable with two Texts means it inherits the Column's alignment and needs no layout of its own.

Edge cases: an empty list, or a missing "sent" extra, should still show zero rows and not crash, because indexing only happens inside items bounded by size. Order matters. n1 must sit above n2, and row one above row two. The click-to-speak behaviour in ListUi is not something I am rewriting. I should confirm that it still speaks n1 and n2 now that real strings reach it. This also needs Text, Icon, Icons, FontWeight and sp imports.

Tests should cover these cases. For a real dialogue, both speaker names appear, and first.n1, first.n2 and the next row's n1 appear top to bottom. Tapping a bubble speaks its line. With no list chosen, no text from data0 appears, and tapping the "back arrow" description finishes the activity.